The screen code still routes simple string work through opaque helpers, such as h6.h_2.s0 for the blank check on a company name, h6.h_2.B0 for cutting shift-type names to a fixed length and c.b_2.i for joining a note with its suffix. Nobody reading the code can tell what these calls do. The same work should be written with plain Kotlin standard-library operations, so the screen reads clearly and behaves exactly as it does now.

In ScreenLambda the company line is guarded by !h6.h_2.s0(company). The comment only says the line is emitted when s0 returns false, but s0 is the blank check, so company.isBlank() expresses the same thing. The shift-note text is built with c.b_2.i(note.text, suffix), which is plain concatenation, and I can write it with +. Because the if-expression comes last, note.text + if (...) " (13:00'ten sonra)" else "" parses the way I want. Shift-type names are shortened with h6.h_2.B0(6, name) in one place and B0(4, name) in another. The argument order is count first, then string, so these become name.take(6) and name.take(4). take returns the whole string when the name is shorter than the limit. That matters for the fallback "İzin", which is four characters, and for short custom names.

I am keeping the surrounding composer group calls (startReplaceGroup, endReplaceGroup) exactly as they are, because they run whether or not the company line is emitted, and moving them would change the group structure. The same substitutions probably belong in the other screens too: the account text, the week hours and the state setter's length limits. The calendar grid's range and chunking should probably get the same treatment in the same pass. A test should pin down four things: a blank or whitespace-only company shows no line, a name longer than six characters is cut to six and a shorter one stays whole, a missing type still shows "İzin", and a note flagged afterOnePm gets its suffix.